The conversation screen's pull-to-refresh posts its top-conversation refresh event on the old bus. Other screens are moving to the app-wide event bus, so once the top header listens there, a pull-to-refresh would no longer refresh it. This fragment should post where the header subscribes.

Today TUIConversationFragment's onRefresh posts RefreshTopConversationEvent(isFromRefreshListener = true) through RxBus.instance, then calls loadConversations. The subscriber for that event is ConversationTopFragment, which is switching its observe calls to EventBus2.Holder.instance in the same effort. If this producer stays on RxBus, the two ends sit on different buses. The header would then quietly stop refreshing when the user pulls the list, with no crash or error to flag it. So I swap the import to app.image.EventBus2 and post through EventBus2.Holder.instance. That matches how the other migrated call sites reach it, rather than the several older RxBus access forms the code shows.

The flag and the loadConversations call stay as they are. I should grep for any remaining posts or observers of RefreshTopConversationEvent, or any other event this file touches, that still use RxBus. I should also check that EventBus2's observe delivers to existing subscribers the same way RxBus did. A test should pull to refresh and confirm the header's observer receives exactly one event with isFromRefreshListener set.